In the personal practice screen, the answer to the last question is saved wrongly. For every other question the stored value joins the values of all marked options in option order, so marking the first and third options gives "AC". On the last question, the one whose button reads "完成", only the value from the most recent option tap is saved. Multi-select answers there are therefore cut short or wrong when submitted.

The results screen also never receives the server's result, integral and message for the attempt. The elapsed time, which is named in seconds, is actually worked out in milliseconds.

When the next-question button is tapped in the isPost branch, the code first checks whether the button text equals "完成". In the else branch it increments num, then builds typeName by appending Selects.get(i).getSelValue() for each of imageOne through imageFour that is VISIBLE and has a matching entry in Selects. It passes that string to answ.setAnswerValue and adds answ to answersList. In the "完成" branch none of that happens. answ goes into answersList with whatever value the last option tap wrote, and then the list goes to Gson and is uploaded. This is the cause of the bad last answer, and the comment in that branch even says no joining happens there.

The fix is to move the joining and setAnswerValue above the "完成" check, so both branches store the same joined value. I could copy the four blocks into the last-question branch instead, but that gives two copies of the same rule that can drift apart. Doing it once before the branch keeps a single source, and the comment that explains the "AC" example moves with it. The comment about "完成" matching setQuestionList and TimeCount.onFinish still applies, and I leave that string alone. TimeCount.onFinish probably submits on its own path when time runs out. It still needs a look to see whether it also skips the join.

For edge cases, typeName has to start empty for each question. Where it gets reset needs checking, because if the reset sits on the non-last path only, the last answer could carry over the previous question's text. The Selects.size() guards already cover questions with fewer than four options. If no option is marked, the stored value becomes whatever typeName holds, which should be empty.

Two other things belong in this task. First, where the upload reply builds the intent for PersonalPracResultActivity, it passes rightNum, submitNum and wrongNum but not the result, integral and message from backAnwer. I add those three as extras. The result activity probably needs to read them under the same keys, and that still needs checking. Second, the elapsed-time helper sets seconds to now.getTime() minus the parsed date, which is in milliseconds. Dividing by 1000 gives real seconds. Every caller that uses seconds should be checked, in case one of them already divides by 1000 or expects milliseconds.

A test should run a practice where the last question is multi-select. It should mark the first and third options, press "完成", and check that the uploaded answer for that question equals the two values joined in order, not only the last one tapped. A second test should check that a non-last question still stores the joined value. A third should check that the started result intent carries result, integral and message as the server returned them.